When the ticker tape's refresh fails, for example because the server can't be reached, the ticker keeps showing alerts from the last successful load. It should fall back to its configured default text, so users aren't shown stale alerts as if they were current.

Right now, when apiCall.parse() throws, the exception is printed and channelItems is left as it was from the previous run. The matching step afterwards calls getPushes() only when pushes.size() > 0. The existing comment says why that matters: when nothing matches, active and result keep their old values, so the ticker goes on showing the last alerts instead of its default text. I'll reset channelItems to an empty ArrayList in the catch block and call getPushes() every time. With no matches it then clears active and result. I prefer this to adding a separate "clear" branch, because getPushes() probably already handles the empty case. I should still check that it copes with an empty list without errors.

While I'm in getInputStream, when a Location redirect is followed, I'll disconnect the first connection if it's an HttpURLConnection before opening the new one. The test should load an alert, stop the server, pause and resume, and then check that ticker_default is visible and shows the configured "No alerts".